The suggestion detail screen's presenter is broken. Its two requests, loading a suggestion's detail and posting a reply, chain through calls named `a` whose meaning is unclear, and they use service method names that probably do not match the business API. The presenter should load the detail and post replies the same way the other detail presenters in the app do, so the screen works again.

Both requests build their body objects the same way: the detail rest carries the comment id, and the reply rest carries the comment id and the text. Each call then chains three `a(...)` calls. From the arguments, the intent is clear: apply `NetworkConfig.httpResultTransformer()`, then the view's `bindToLifecycle()`, then hand the result to an `ApiObserver`. That is the compose, compose, subscribe pattern the decoration, repair and flash delivery presenters use. The service calls `getCommentDetail` and `createReply` are probably not what `BusinessApi` exposes for suggestions now. `getSuggestionDetail` and `replySuggestion` look like the right names, but I need to check the interface before relying on them.

I will rewrite both chains with `compose` and `subscribe`. I will give the transformer an explicit type witness, `SuggestionDetailBean` for the detail request and `Object` for the reply, because Java's inference across a chained generic call often fails without one. The sibling presenters do the same. The observers, their `onNext` bodies and the `isViewAttached` guards stay as they are. I am fixing the plumbing here, not reshaping the callbacks to match the other presenters. A test should check three things: a detail response reaches the view, a reply is sent with the right comment id and content, and a callback that arrives after the view detaches is ignored.